The node-setup code in UtilityHelper, and the same pattern across many composable helpers, calls helpers with opaque names like i89.x and i89.v. Readers can't tell what each call does. We want these calls to read clearly, with no change in behavior.

Right now UtilityHelper sets up each emitted node the same way. After choosing between creating the node or reusing it with nr.m0(), it calls i89.x three times to write the measure policy, the local map and the composite key hash through the g64 setters. It then calls i89.v(nr) and finishes with one more i89.x for the materialized modifier. The names say nothing, so every caller has to guess that x is a setter-style update and that v applies the key hash. I plan to route these through an intention-revealing owner: a set operation and an applyKeyHash operation.

This is a rename only. The arguments and their order stay exactly as they are. Some other call sites apply the key hash before setting it, and that order must be kept too. The unexplained g64 setter fields stay untouched for now. Some sites use tl1.q rather than i89.x for the key hash, and those probably need a look before touching them. Every caller across files must move together. A test should check that node properties and the modifier end up applied just as before.